Going back to the requests home after the self-enrollment confirmation dialog, and back to the requests list after a learners submission result, depends on reading the NavController back queue directly. That property is probably no longer usable on the navigation library version being adopted. Both checks should keep their current behaviour without it.

In navigateBackToRequests, the code walks direction.backQueue. If any entry's destination id is R.id.requestsHomeFragment, it pops back to it with inclusive false. Otherwise it pops one entry. popToRequestsList in the submission result fragment runs the same kind of loop against R.id.requestsListFragment. If that destination is missing, it pops to catalogItemDetailsFragment instead. The check exists because, as the comments there note, popBackStack to a destination that isn't on the stack pops nothing. The trouble is that backQueue is internal to the navigation library, so relying on it is fragile, and it probably stops compiling on a newer version.

The public getBackStackEntry(id) gives the same answer: it returns the entry or throws when the destination isn't on the stack. I'll wrap it in runCatching and use isSuccess as the membership test. The old isNotEmpty guard goes away, since an empty stack just makes the call throw. I'm choosing this over keeping backQueue through some workaround, because it uses only the public API. One behaviour detail: getBackStackEntry returns the most recent matching entry, but popBackStack to that id targets the most recent one too, so the outcome is the same.

Tests should cover two cases. First, with the requests home or list on the stack, that screen stays visible. Second, without it, the fallback pops run. Other backQueue users may still need a look.